The AES-SIV serialization code in app.crypto imports AesSivKey, AesSivParameters, OutputPrefixType and Bytes from short local packages instead of the Tink library's own packages. It should use Tink's types so its keys and parameters work with the rest of the Tink-based crypto code.

This file holds the serialization objects for AES-SIV and the maps between its variants and output prefix types. Right now it takes AesSivKey and AesSivParameters from aessiv, OutputPrefixType from proto and Bytes from util. Nearby code is moving to Tink's packages. The prefix-adding Aead wrapper in the same package now uses com.google.crypto.tink.Aead and com.google.crypto.tink.proto.OutputPrefixType. The new CryptoJobsTest also uses Tink's proto OutputPrefixType. If this file keeps the local types, its enum maps would not match the values the wrapper and tests pass around. So I point these four imports at com.google.crypto.tink.daead, com.google.crypto.tink.proto and com.google.crypto.tink.util.

I leave AesSivVariant on aessiv, as the test does. I still need to check that the variant enum's constants line up with what Tink's AesSivParameters expects, probably through EnumMap or HashMap conversions. The method calls on the key, parameters and Bytes should compile unchanged if the signatures match. That needs a compile check. A test should confirm that each variant maps round-trip to the matching Tink OutputPrefixType.